Several methods in the battle and sprite code have names that say nothing about what they do. For example, a method called resetActionState actually adds gems, and one called updateSpeedFromBytes drives the number-puzzle counter display. Readers get misled at every call site in the crystal pickups, the shop trades and the skill purchases. Each method should carry a name that matches its behaviour, and no behaviour should change.

In NumberPuzzleSprite, the class-58 branch calls a private method named updateSpeedFromBytes. Its own comment says it pins the sprite to a spot on screen and shows a value as hundreds, tens and units, so I'll call it updateChallengeCounter. The crystal pickup calls player.resetActionState(1), but BattleState's doc already admits that method adds to gems, capped at 99999, and credits any spending to CGame.goldCount. It becomes addGems(int amount). The shared-stats branch of the health pickup calls BattleState.loadEffectAnim(), which becomes healDifficultyStats().

This is a pure rename. Each method body stays as it is, only the parameter names change. BattleState has more misleading names to fix: updateSpeedFromBytes, speedByType, resetAllActions, getActionRange, getActionParam1 and getActionParam3. Every caller has to move with its method, including PlayerSprite, the Trade* listeners and the IceSkill listeners. A compile catches any caller I miss. A quick test should pin down gem arithmetic: a negative amount still adds to goldCount, and the cap still holds.